Several Robolectric tests answer the app's text-input dialogs with the same four-step sequence, pasted inline or kept in a private helper. They fetch the latest AlertDialog, type into its EditText, click a button, then idle the main looper. This duplication is noisy and easy to get subtly wrong. The tests should share one way of answering a text dialog, with either button, so they read more clearly.

Today SurveySettingActivityTest's newSurveyIsAddedOnOkOnly does the same steps twice. It fetches ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to EditText and sets "marsh", clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, then calls Fixture.idle(). MainActivityTest does the same inline for "river". TagsActivityTest has a private type(text) helper that only ever presses the positive button. Fixture already holds shared helpers like idle(), so it is the natural home. I'll add a package-private static method there that takes the text and a button constant. It has to take a button because this test checks that cancelling leaves the list unchanged, which a positive-only helper like type() can't cover. A method on Fixture beats keeping per-test helpers, which would just keep copying the AlertDialog and EditText handling.

Once the calls are replaced, this file no longer needs the AlertDialog and ShadowAlertDialog imports. TagsActivityTest drops its type() helper and some imports, but keeps ShadowAlertDialog for pick() and its own positive-button click. Behaviour must stay exactly the same, including idling the looper after the click, so the assertions hold as before. After cancel, there are still 2 entries and the name is still "lake". After OK, there are 3 entries, "marsh" is at index 2, and it is the selected survey name. The tests themselves are the check, and they must still pass unchanged.